The saved-items dialog fragments, starting with SavedFragment, are hard to read and maintain. The base class and every lifecycle and argument method they use carry short, unclear names, so you cannot tell at a glance which method builds the dialog, which reads the arguments, which returns the host, or which runs on pause. The goal is for these fragments to read as ordinary AndroidX dialog fragments using the standard framework names. Their behaviour must stay exactly the same, so that reviewers and new contributors can follow the gold-check and dismiss flow without guessing.

Today SavedFragment extends a base class called d_2. It overrides C3 to build its dialog and f2 for teardown. It reads arguments through G0(), stores them with a3, gets the host through B0(), and dismisses itself with w3(). Inside the dialog-building override it reads "mode" from the arguments and reads "Post" only when that key is present. It inflates the layout, binds views with ButterKnife before firing a GoldStatusRequest through RequestDispatcher, and ignores an error that arrives once the host is finishing. None of the names make the lifecycle clear. A reader has to guess that C3 is onCreateDialog and that f2 is onPause.

The need is purely one of readability. I will make the class extend AppCompatDialogFragment and use the standard names: setArguments, onCreateDialog, getArguments, getActivity, onPause and dismissAllowingStateLoss. I considered wrapping the odd names behind a small local base class, but that would keep a second layer of indirection. The sibling fragments SavedNewCategoryFilterFragment, SavedSubredditFilterFragment and SavedCategoryFilterDialog share the same pattern, so they should move to the same base in the same pass. Otherwise the package ends up with two conventions side by side. The doc comment on dismissSafely names f2 and w3, so it has to follow the new names too. I am leaving the builder chain here (.r, .d, .a on the result of DialogThemes.createThemedBuilder) as it is for now. Whether those can take readable names depends on what that builder type is, and that still needs a look.

Edge cases stay as they are. getArguments() is dereferenced without a null check, just as G0() was, so the fragment still relies on newInstance having set the bundle. post stays null when "Post" is absent. dismissSafely still swallows any exception, so onPause and the listeners can both call it without throwing on a second call. The isFinishing guard is kept, now fed getActivity().

A test should confirm three things. First, newInstance puts mode 2 and the Post into the arguments, and onCreateDialog reads them back. Second, the dialog is dismissed when the fragment pauses. Third, calling dismissSafely twice does not throw. A compile check across the other dialog fragments that move with this one also matters, because any leftover call to an old method name would break the build.